The app opens PDFs through two separate helpers: `utils.openPdfViewer` in the web reservation screen and `ext.openPdfUri` in the payment-related screen. We want one shared PDF-opening helper used everywhere, so both screens behave the same. The web reservation presenter's color parameters are also being renamed, and this activity has to follow.

Right now `WebReservationActivity` imports `utils.openPdfViewer`, and another screen uses `ext.openPdfUri`. The single helper should be `utils.openPdf`. To keep each edit small, I import it under the old local names with an import alias, `import utils.openPdf as openPdfViewer` here and `as openPdfUri` in the other file, so the call sites stay as they are. The catch is that the aliased call only compiles if `utils.openPdf` has a compatible receiver and parameters at each call site. I still need to check that, and also decide whether the old helpers get deleted or just go unused.

Separately, `WebReservationPresenter` now takes `reservationColor` and `reservationPrimaryColor` in place of `primaryColor` and `secondaryColor`. In `providePresenter` I pass `primaryColor` to `reservationColor` and `secondaryColor` to `reservationPrimaryColor`. The mapping looks odd, since the secondary color goes into the parameter named "primary", so I want to confirm it against how the presenter uses those values. A test should confirm that the presenter gets the expected color strings and that the PDF action still opens the viewer.